The overlay item's field called `selectedColor` actually holds the polygon fill color, with the opacity in its top byte. Anyone reading the style editor or the graph drawing code would assume it is a selection highlight. The field should be renamed so its name matches its real use, with no change in behavior.

Right now `EditStylePanel` reads `options.selectedColor` to fill the alpha color picker and to work out the opacity entry from the top byte. On save it writes `selectedColor` back as the low 24 bits of the picker color joined with `opacity << 24`. `GraphView` passes the same field to `setFillColor` before `PathDrawer.drawPoints` when there are enough points. So the value is only ever a fill, and "selected" misleads. I'm renaming it to `fillColor` rather than adding an accessor or a comment, because a comment would leave the wrong name at every use site.

This is a pure rename. The opacity math, the 24-bit mask and the `ValueChange` undo capture of the old values must stay exactly as they are. I still need to rename the declaration in the model class and update every other reader. That probably includes serialization or a copy constructor that I still have to check. If the name is persisted by reflection, saved files would break, so that needs a look. A test should show that stored opacity still round-trips, with top byte 127 giving the 50% entry and 0 giving the 100% entry, and that undo restores the old fill.